Several list screens each carry their own copy of the code that shows the empty or error panel: the picture, the two message lines and the retry button, plus the check for whether the network is down. The collected-courses screen is one of them. The copies have already begun to differ in small ways, and any change to the panel's wording or images has to be made screen by screen. I want every screen to show this panel in one consistent way, with no visible change to what users see on any screen.

In `NewCollectCourseActiity` the activity looks up `imgNet`, `textOne`, `textTwo` and `retry` itself. When the list comes back empty, it sets the `wushou` image, shows "还没有收藏课程哦～", hides the second line, labels the button "去听课" and shows `netLin`. In `onFaile` it asks `NetUtil.isNetworkAvailable`. If the network is down it shows `net_error` with "您的网络好像出现了点问题" / "点击按钮再试一下吧!". Otherwise it shows `load_fail` with "数据加载失败" / "请点击重试". It then shows the second line and the retry button, labels the button "重新加载" and hides the recycler. `ChapterPracticeActivity`, `NewAllProjectActivity` and `NewDoCollActivity` repeat the same logic. Two of them even hold an identical private `showPanel`. That duplication is the problem.

I am moving the panel into `BaseActivity` as a `showPanel(img, first, second)` for the empty or custom case and a `showLoadFail()` for the standard network/load failure. Each activity then calls these instead of managing the views itself. A small per-package helper class would also work, but every one of these screens already extends `BaseActivity`, and the helper needs the activity's views and context anyway. This activity can drop the `ImageView`, `textOne` and `textTwo` fields and the `NetUtil` import. It keeps `retry`, because it still relabels the button. I still need to confirm that the base version looks up `img_net`, `text_one`, `text_two`, `retry` and `net_lin` by id, and that this screen's layout contains all of them.

Order matters in the empty case. The copied `showPanel` hides the retry button when `second` is null, and the base version probably does the same. Here, though, the empty state must show a "去听课" button. So I call `showPanel(R.mipmap.wushou, "还没有收藏课程哦～", null)` first, and only afterwards set the label and make `retry` visible. Likewise, after `showLoadFail()` I set the "重新加载" label, since the shared method probably leaves the text alone. I also keep hiding the recycler and finishing the refresh here. I no longer set `netLin` visible myself, because the shared code should do that. The retry click handler in this activity stays as it is.

A test should pin down the following. An empty result shows the `wushou` image and the collected-courses message, hides the second line, and shows the retry button labelled "去听课". A failure while offline shows the `net_error` image and texts. A failure while online shows `load_fail` with "数据加载失败" / "请点击重试". Both failure cases show the button labelled "重新加载", show the panel and hide the recycler. The same checks on the other three screens would confirm they behave exactly as before.